The scene worlds look up their title strings through a nested `GameTitleStrings.ObtenoWordBank`. The word bank now lives directly in the `app.garvivio` package instead. Every scene that shows a title should resolve it from that location, so the game keeps building and each title still appears and is spoken as before.

In this world, `showTitleAndSpeak` is called with `GameTitleStrings.ObtenoWordBank.writeLetterXTitle` in both branches of the stage logic: stage 1 on `path_1` and the retry branch on `path_1`. Each call is followed by a different yangyang effect and a different end action. Once the word bank is addressed as `app.garvivio.ObtenoWordBank`, the old nested reference probably no longer compiles, so this file and every other scene world that uses it has to be updated together.

I'll use the fully qualified `app.garvivio.ObtenoWordBank` name inline, the same way the other scene worlds are doing it. An import would be shorter, but the fully qualified name keeps each edit to one line and avoids import clashes across many files. The field names stay exactly as they are. Whether `GameTitleStrings` still has any other users, or can be retired, still needs a look. A build is the main check. A test should also confirm that both stage branches still show the letter X title and play their own effect.